The concierge screen tests cannot cover a priced product's page. Each test class is tied to one set of stubbed backend routes. A test also has no simple way to check what a shown dialog says. We need per-test route variations, such as a product with or without option groups, and dialog assertions, so the add-to-cart behaviour can be pinned down.

The base class ConciergeScreenTest starts a BackendStub from the class's routes, points the "acarkent.server" system property at it, and closes it in teardown. There is no way for a single test to answer a different set of routes. The new priced product test needs exactly that: the same product with an empty option group list and with one option group. I'll give the base class a protected serve(routes) that closes the current stub, starts a fresh one and resets the property. It has to be called before the first screen starts, because the app probably reads the server address once. Subclasses can then build route JSON from a template instead of needing a separate test class for each variant.

Some outcomes show up as a dialog, such as a prompt to pick an option or a go-to-basket message, so I also want dialogShows(text). It takes ShadowDialog.getLatestDialog(), requires that the dialog is still showing, and searches its window's decorView with the existing textOn helper. If no dialog exists it returns false rather than throwing.

Separately, both product detail fragments reset onClickedProductRule to false outside the navigation branch. That reset should only happen after a navigation.